Looking up the translated version of an activity by its absolute URL returns wrong results. Language is ignored, and each activity row comes back once for every matching translated row. The lookup should return only the activities in the requested language that are translations of the given activity, each one once, with a correct favourite flag.

The current query in getTranslatedFavouriteActivityByUrlAbsolute selects from activity and inner-joins favourite_activity_translated_table. The join condition only compares FATT.url_absolute with the argument and never ties the joined row to the activity row. So every activity repeats once per matching translated row, and the language parameter is never used. The favourite flag checks activity.id against favourite_activity_table ids. That flag says nothing about whether the activity being looked up is a favourite.

I'll drop the join. Instead I'll filter activities whose urlTranslated equals the urlTranslated of the row at urlAbsolute, and whose language matches :language. GROUP BY activities.id then yields each activity once. The favourite column becomes an EXISTS over favourite_activities, true when the looked-up activity's urlAbsolute matches a favourite slug. The table and column names change to activities and favourite_activities, so I need to confirm those entities exist. LocalActivityModel probably needs a matching favourite field. I use LIKE, so % or _ in URLs would act as wildcards, which is worth keeping in mind. If urlAbsolute matches several rows, the scalar subqueries pick one of them. A test should pin down that only the requested language comes back, with no duplicates, and the favourite flag both when a slug matches and when none does.